The REST model classes import Gson's SerializedName under the unclear alias c_2, so every annotation reads @c_2("...") and its purpose is hidden. Readers should see the real annotation name, so the serialization mapping is obvious at a glance and consistent across the model package.

Today the Banner enum imports com.google.gson.annotations.SerializedName with the alias c_2, and each constant (Sold, Rented, OnShow, UnderOffer, Reduced) is tagged @c_2 with its wire name. The alias adds nothing: the same import is aliased the same way in the other model classes I'm touching, such as NotificationReason, Comments and PriceRange. It only makes the Gson mapping harder to spot and to search for. The fix is to drop the alias and write @SerializedName directly. Adding a comment to explain c_2 would leave the noise in place.

This is purely a rename at the source level. The annotation type and the string values passed to it stay the same, so the JSON produced and parsed should not change. The value property and toString stay as they are. The other model files need the same treatment, including the ones using @field: use-site targets. A quick round-trip test of Banner through Gson can confirm that the serialized names are unchanged.